The Section 1 audio screen has its own test class that checks several jobs every audio screen shares: pausing makes the time blink and play resumes it, and Share sends a "Listening to …" text. Section 2 is not checked for these at all. Track info and the ringtone choices are also tested only on one screen, in their own classes. A regression on any other screen would go unnoticed. I want each shared job checked on every audio screen, Section 2 included. The Section 1 class should keep only what is specific to that screen.

Today the test class for the first audio screen opens Section 1 through Start.launch and Start.tap. It carries its own private helpers. One is menu, which invalidates the options menu, settles, and reads the Toolbar's Menu. The other is choose, which performs an item by id on that menu and settles. It checks pause and play, stop, repeat and shuffle, share, and the preferences item. The pause test clicks pause and expects the service to report paused. It then idles the main looper in 500 ms steps, expecting time_current to go invisible and then visible again. After play it expects Playing and the title "First tone". The share test expects an ACTION_SEND whose EXTRA_TEXT is "Listening to First tone".

The trouble is where these checks sit. Pausing, sharing, track info and setting a ringtone are not specific to Section 1. Every audio screen probably shares them through a common base, but they are pinned only against one screen. The parameterized AudioScreensTest already exists for "the basic jobs of every audio screen". So the natural home is there, with a second row for Section 2. That row brings its own titles, "High tone" and "Low tone", a description "The low tone again", and the file "tone1.ogg". I considered copying the Section 1 class for Section 2. That would double the code, and every new screen would need another copy.

Moving the checks means the helpers have to be shared. I am making menu and choose package-private statics on AudioScreensTest. The remaining Section 1 tests then call AudioScreensTest.menu and AudioScreensTest.choose instead of keeping their own copies. That covers stop, repeat and shuffle with the reopen check, and the preferences test. I am removing the private versions, and with them the imports this class no longer uses: Intent, Menu, TimeUnit and ShadowLooper. Toolbar stays imported for now; I still need to check whether anything else in the class uses it. In the same way, TrackInfoTest.shown and RingtoneTest's longPress, defaultSound, asset and lastBroadcast lose their private modifier so the parameterized class can reuse them. The single-screen track-info and ringtone tests leave those classes.

The blink assertions join the existing pause test in AudioScreensTest, after it checks Paused. The share check probably becomes "Listening to " plus the row's first title. Track info needs the second track's tags faked. Robolectric's MediaMetadataRetriever reads no file, so the test has to map the asset's offset to a DataSource and add artist, album and date. The description and file name come from the parameters, which is why the row gains secondDescription and secondFile.

That fake state is global, so AudioScreensTest needs an @After that calls DataSource.reset(). Otherwise one screen's transform and metadata could leak into the next parameter's run. TrackInfoTest already imports DataSource and has an @After, which probably already does this reset. I should also check that the ringtone helpers, some of them instance methods on RingtoneTest, can be reached cleanly from the new class, or whether their context has to come along.

What the tests should pin down, for each screen, is this. Pause gives Paused, and the time goes invisible at 500 ms and visible again at 1000 ms. Play restores Playing, a visible time, and the first title. Share sends the expected text. Track info on the second row shows that screen's description. Each sound type makes the long-pressed track its default. On Section 1 the stop, repeat and shuffle persistence, and preferences results must stay as they are.